Searching entities with no criteria but with an order attribute fails: the query is malformed instead of returning all entities of the type sorted by that attribute. An unfiltered but ordered listing should work just like a filtered one, for example listing every book by title.

When the search in HomeBase builds its HQL with an orderByAttribute, it adds the ", AttributeValue orderT" separator only if fromStr is non-empty. With no criteria fromStr is probably empty, so the alias runs straight into "entityImpl" with no comma. The join condition "entityImpl.uid = orderT.entity.uid" is preceded by " and " only when whereStr is non-empty, and by nothing otherwise. So if whereStr is also empty, the join lands after the from clause with no " where " keyword. Both paths produce invalid HQL exactly when there are no criteria.

The fix is to always put the comma before orderT, since "from EntityImpl entityImpl" is always there, and to start the join with " where " when whereStr is empty. Because orderT is an inner join, entities without a title are still left out. The test searches books with an empty criteria array, ordered by "title", and expects LEAVES before SOLARIS.